The sale-order export bean holds its money fields (total, real, merchant, express, product-order total, preferential and wait-payment amounts) as a mix of int and long. The amounts arrive as yuan with cents, the same way the order list carries them, so any fractional part is dropped or cannot be represented at all. Exported orders can then show amounts that differ from the order list. I want every amount on this bean to keep its cents and to use one consistent numeric type, so exported figures match the order list exactly.

Today the bean declares totalAmount, realAmount, expressAmount and preferentialAmount as int, and merchantAmount, productOrderTotalAmount and waitPaymentAmount as long. Their setters and getters use the same types. The comment above the fields talks about overflow: int sums near 1,500,000,000 have to be done in long. That concern only holds if the values are integer units. The amounts are really yuan with cents, like the order list, so an integer type cannot hold a value such as 12.50. Depending on how the bean is filled, that value either loses its fraction or fails to map. The mixed int and long types also force every caller that sums amounts to think about widening.

I could store integer cents in long across the board. That would also settle the mixing and the overflow. But the data and the order list are in yuan with decimals, so cents would mean rescaling at every boundary and would break the meaning of the existing accessor values. The amounts are meant to match the order list, so I'll make all seven fields double and change each setter parameter and getter return type to double. BigDecimal would be more exact for money, but the target is parity with the order list. I'll rewrite the comment to say the amounts are yuan with cents and drop the overflow note, which no longer applies. status, orderAddressId and the string fields keep their types.

Changing the getter return types breaks any caller that assigns them to int or long, or passes them as such. Every use of these accessors in the project still needs a look. Integer arithmetic on them may need adjusting, and so may formatting: a double prints as "12.5" rather than "12.50". Serialization and deserialization into this bean should pick up doubles naturally. Comparisons with == on doubles are a hazard wherever callers compare amounts. Summing doubles can also pick up tiny representation errors, so displays should round to two places.

A test should set each amount from a value with cents, for example 12.34, and read the same value back. It should also confirm that a zero amount and a large value past the old int range survive. If there is a mapping step that fills this bean from a response, a test should feed fractional amounts through it and check that nothing is truncated.